The scene's AnimationScheduler field is called `settings`, but it drives the rival cannon, not any settings. Cannon suspends it when it fires, and Decoration resets and resumes it afterwards. The misleading name makes the tutorial and runner code hard to follow. The field should get a name that says what it is, with no change in behaviour.

Scene declares a public AnimationScheduler named `settings`. RunnerScreen builds it from the level data after super(data), updates it every frame, paints it in drawOverlay, and marks it finished and suspended in reset. Other code treats it as the opponent. Cannon sets `suspended` when it switches to type 6. Decoration's comment says the rival cannon suspended its scheduler when it fired, and it then calls `view.reset()` and clears `suspended`. IntroScreen scripts its release, notifyEvent, dismiss and reset at fixed fractions of stages 3, 5 and 7. So the name `settings` just misleads. Renaming it to `rival` matches how Decoration already describes it.

This is a pure rename with no wrapper or extra accessor, so every reference must move together. That means the declaration in Scene and the uses in RunnerScreen, IntroScreen, Cannon and Decoration. I should still search the project for any other `.settings` access on a scene. Because the field is public, a missed use elsewhere should show up as a compile error rather than a silent change. Call order stays the same, including initLanes running after the scheduler is built. There is no new logic to test, so the check is a clean build plus a quick play through the tutorial stages and a round of the runner.